When the video API call fails, the splash screen just keeps spinning with no feedback. The user never learns that anything went wrong. Instead, the spinner should go away and the title should read "Could not load the videos", while the activity stays open.

Today the splash screen's async task reads the response, and in the result handler a JSONException is caught and ignored. If the API returns an error (the task yields a "false : " plus response code string) or the server is down, parsing fails silently. The spinner stays visible forever, and the existing test, splashStaysOnSpinnerWhenTheApiFails, even asserts that behaviour. The simplest place to react is that empty catch block: hide the spinner and set titleView's text to the error message. I'm not adding a separate error branch for the non-OK path, because it already funnels into the same JSON failure. While I'm there, I'm making the reader close in a try-with-resources so the stream isn't left open when readLine throws.

The test gets renamed to splashShowsAnErrorWhenTheApiFails. For both a bad path and a stopped stub, it should check that the spinner is not shown, the title text equals "Could not load the videos", and the activity is not finishing.